The request beans import and return a fastjson type named `h`, whose purpose is unclear and which does not match fastjson's public `TypeReference` class. GetSquareSupportReq and its sibling request classes should use the public fastjson type so they compile against the library and read clearly.

GetSquareSupportReq currently imports `com.alibaba.fastjson.h`. It declares `myTypeReference()` as returning `h<BaseBeanRsp<GetSquareSupportRsp>>` and builds it with an anonymous subclass, `new h<...>() {}`. That subclass exists so the generic type can be captured for parsing. `h` is not a meaningful public name, and the abstract base BaseBeanReq declares the same signature. So the fix cannot stay in one file. The base declaration and every subclass override have to move together, or the overrides stop matching.

I'm using fastjson's `TypeReference` and keeping the anonymous-subclass pattern unchanged, because that is how it captures `BaseBeanRsp<T>`. I considered dropping the method in favour of a Class-based parse, but that would lose the generic argument. The other request beans need the same edit, and callers of `myTypeReference()` probably need a look as well. A test should parse a sample response through this reference and check that the data field comes back as GetSquareSupportRsp, not as a raw map.